Creating SNCPs can report full success when some paths or protection groups were not actually created. This happens whenever a step fails without adding a row to the error list. Users then believe everything was provisioned when it was not. The result message should say "none created" or "some created" whenever any path or group fails, whether or not an error row was collected. The same rule should hold in the active-creation and XC-to-SNCP conversion flows. A failure on one path should also not change how later paths are handled.

`parseOutput` chooses the success message (code 0) only from `errorList.isEmpty()`. Several failure paths return false without adding to `errorList`, such as the XC save step and `sendCommandToCreateSNCP` in the active manager. A batch where nothing was created can therefore still be reported as fully successful. In the main loop of `performBussinessProcess`, `canContinue` is set to true once, before the loop. The bidirectional branch reassigns it, but a path that does not take that branch can probably inherit a stale false from an earlier failed path. In the loop near the XC save, `doSaveNormalXc` can return false, yet the `else break` only covers the case where `canContinue` was already false before the save. A failed save therefore does not stop that loop.

I want a protected `sncpFailed` flag on the base manager. Any flow sets it when a path or group is not created, and `parseOutput` treats it like a non-empty error list. I prefer this to inventing synthetic error rows, because each collected error becomes its own row and a fabricated message would be misleading. With this approach, the existing "0 succeeded means message 2, otherwise message 1" split works unchanged. `TESncpActiveMgr` and `TEExcConvertToSncpMgr` inherit from this class, so each can set the flag in its own failure branch. I'll reset `canContinue` at the top of each iteration and break after a failed save.

Tests should cover a single path that fails with an empty error list and expect message 2. A mixed batch should expect message 1. A failed path followed by a good one should show the second still created. A failed `doSaveNormalXc` should show the loop stops.